When creating or updating a product instance with missing required fields, the service facade goes on to use those absent fields after validation has already recorded errors. This can fail unexpectedly instead of answering cleanly. Requests that fail presence checks should get back only the validation errors.

Two methods in ProductInstanceServiceFacade use ValidationAssert.isPresent to check required fields. When a field is missing, its error is translated into `result`, but the method keeps going. In the create path it calls `jo.getString("type")` and passes the value to idConverter. If "type" is absent, that call probably throws or produces nonsense, and any reported error would then depend on how that failure surfaces, not on the presence errors already collected. The update path likewise goes on to `findById(productId.getFullId())` and further processing after presence checks have failed.

The fix is to return `result` as soon as it reports a business error after the presence checks. That is simpler than guarding each later field access. I place the return after the closing brace of the conditional block, so it applies whether or not that block ran. Tests should send a payload missing "type" or "container" and expect a result carrying only the presence errors, with no exception and no lookup.